Choosing an image from the gallery sometimes crashes the image upload screen. If the content resolver returns no cursor, an empty cursor, or no data-path column for the picked image, the result handler fails outright. Separately, if the system kills the activity while the camera or gallery is open, the target image file is lost when the activity comes back, so the returned photo cannot be handled. Picking or taking a photo should never crash the screen, and it should keep working after the activity is recreated. Anything that extends this base activity inherits the problem, so the fix matters.

Right now the gallery branch of the result handler queries `MediaStore.Images.Media.DATA` for the selected URI. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. The query can return null, the cursor can be empty, and the column can be missing (index -1), which is common for some providers. Each of these throws before we reach `FileImageUtlis.bitmapTofile`. I'll guard every step: skip the cursor work when it is null, read only when `moveToFirst` succeeds and the column index is non-negative, and close the cursor whenever it exists. The crop, upload and local-handling path then runs only when a path was actually found. A missing path becomes a quiet no-op instead of a crash. I'm choosing not to try other ways of resolving the URI for now; preventing the crash is the immediate goal.

The second problem is `mImagefile`. The camera and crop flows write into it, and `getImageFilePath` dereferences it. But it lives only as an instance field, so after process death it probably comes back null or unset, and the result handling breaks. I'll save its absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered, so the field is set in time. I'll write the key only when the file is non-null, and restore only when the saved string is non-null. I need to check that nothing else reassigns `mImagefile` during `onCreate` in a way that would fight the restored value.

Tests should cover three things. A gallery result whose query returns a null cursor must not crash. A cursor with no rows or no DATA column must also not crash and must not upload. Finally, recreating the activity while a photo request is pending must leave `getImageFilePath` with the same path.